The settings screen breaks in several ways. It crashes when the profile reply carries no "type", and its empty-string checks on profile fields do not work. A failed save still overwrites the cached user with whatever is in the form. Picking an avatar from the gallery can crash or fail silently. This happens when the image comes from the Downloads provider on newer Android (ids like "raw:/…"), when the provider has no path column, or when no path can be resolved. Loading the profile, failing to save, and choosing an avatar should all work without crashing or leaving the cache in a bad state.

When the profile result comes back, each field except the id is guarded with `map.get(x) != null && map.get(x) != ""`. The second half compares references, not contents. An empty string that Gson builds at runtime is not the same object as the literal, so the check passes. Code like `Integer.parseInt(...substring(0, length - 2))` then runs on "". The `substring` with an end index of -2 throws before `parseInt` is even reached. I'll switch every such check to `!"".equals(map.get(x))`, which compares contents and still handles non-String values such as the Doubles Gson produces.

The clearer crash is the `type` handling. There is a guarded block that parses "type" into `user.setType`. Right after it, the same parse runs again with no guard, to feed the switch that picks the VIP badge. If the reply has no "type", `map.get("type").toString()` throws a NullPointerException. The guarded block has already stored the parsed value on `user`, so the switch should read `user.getType()`. When "type" is absent, the switch gets whatever the user already holds. That value probably matches no case, so the badge image stays as it is, which the existing comment already describes for unknown types.

The branch for a non-"ok" message rebuilds a `User`. It copies the token, login fields, id and type from `AccountHelper.getUser()`, then takes the name, gender and avatar path from the form, and writes it all to the cache. A non-"ok" message means the server did not accept anything. Writing unsaved form values into the cache makes the app show data the server never stored, and it drops any fields this rebuild doesn't copy. The branch should only show the message, so I'll drop the cache write and update the comment to match.

On the gallery side, `onActivityResult` checks `RESULT_OK && data != null` and then calls `crop(handleImage(data))` without checking the path. `handleImage` can return null for other document providers or when no row matches, and `crop(null)` is not something I want to depend on. I'll compute the path first and show the existing "打开图库失败" toast whenever it is null, so a cancelled pick and an unresolvable pick get the same response.

`handleImage` has its own problems. The downloads provider on newer Android hands out ids like "raw:/storage/…", and some ids are not numeric, so `Long.valueOf(docId)` throws. A "raw:" id already carries the path, so I'll strip the prefix and use the rest. I'll only build the `public_downloads` URI when `TextUtils.isDigitsOnly(docId)` holds, and leave the path null otherwise. In `getImagePath`, some providers return rows without a `_data` column. `getColumnIndex` then gives -1 and `getString(-1)` throws, so I'll require the index to be non-negative before reading. Separately, the method that turns a file path into a content URI never closes its cursor on either branch. I'll close it in both branches before returning or falling back to the FileProvider path.

A test should cover these cases:
- A profile map without "type" loads without crashing and leaves the badge alone.
- An empty-string field is skipped.
- A non-"ok" reply leaves `AccountHelper`'s cached user unchanged and still shows the message.
- Gallery results with a "raw:" downloads id, a non-numeric id, and a provider with no data column each produce a path or the failure toast, never an exception.